The live-now widget's Java composables are written against project-local wrapper types for the composer, restart scope, modifiers, text styles, colours and widget size, not against the androidx Compose runtime and Glance. As a result the widget content cannot be driven by the real Glance runtime, and the skip, restart and lambda-memoisation contracts are only imitated. I want the full widget, each live item tile and each compact tile to compose through the real Compose and Glance APIs. Their look, click targets, wide-layout threshold and recomposition behaviour should stay the same.

Today renderGlance, renderLiveItem and renderLiveItemCompact take a GroupComposer. They read the widget size through LocalWidgetSize and a PackedDpSize, and they build modifiers with ModifierNone, AppUtilities and ComposeHelpers. The styles are TextStyleSpec objects with an opaque trailing int, and lambdas are remembered through ComposeUtils2.rememberCallbackHolder. Restart scopes come back as a RestartScope whose listener field gets assigned. None of this is the Compose Composer or GlanceModifier, so the Glance runtime cannot host these functions. The fix is to type them against androidx.compose.runtime.Composer and androidx.glance directly.

Most of the swap is mechanical: ActionKt.clickable, GlanceModifier.Companion as the empty modifier, ColorKt.Color for the accent, and StringsKt.replace with ignoreCase false for the "+" to "%20" rewrite. A few points need care. The real Composer.shouldExecute takes the parametersChanged boolean first and the flags int second, so the two arguments swap. The boolean stays (i & 147) != 146 and the int stays i & 1, which keeps the skip rule intact: with only the cover changed, 274 & 147 is 18 and the body still runs. rememberComposableLambda needs the tracked flag and a changed mask. I pass true and 54, the usual value for a lambda whose captures are stable here. endRestartGroup now returns a ScopeUpdateScope, so I call updateScope with a Function2, and LiveNowRecomposer and LiveItemRecomposer must implement Function2<Composer, Integer, Unit>. They pass updateChangedFlags(changed | 1), which is the caller's $changed and not the combined mask, as the existing comment requires.

Some Glance members are awkward to reach from Java. Dp, Color and TextUnit are inline classes whose parameters get mangled JVM names, TextStyle's defaulting constructor is synthetic, and LocalSize yields a boxed DpSize. Calling the mangled names by hand from Java would be brittle. Instead I add a small Kotlin file compiled under the JVM name GlanceModifiers with paddingAll, background, textStyle and widthOf. Each one takes plain floats and longs, or the boxed DpSize, and forwards to the real API. Any other helper here that works on a packed colour, such as the alpha helper for the compact text colour, needs the same check that it is compatible with Compose Color. I have not confirmed that for Colors.withAlpha yet.

The styles need an explicit mapping. The default style is the widget text colour at 12sp and weight 500, and the compact style is that colour at 72% alpha and 12sp with no weight. Glance only has Normal, Medium and Bold, so textStyle maps null to an unset weight, 700 and up to Bold, 500 to 699 to Medium, and everything lower to Normal. That gives Medium for the default style.

For the width check, widthOf pulls the dp value out of the consumed LocalSize, and Float.compare against 200 keeps the wide layout from exactly 200dp upward. The circle clip and circle base helpers in MacCodec, ShowIconButton, renderContainer, ImageSource.actionFor and the lambda classes now receive and return GlanceModifier and Composer. They probably need matching signature updates, and each should get a look. The try/rethrow around URLEncoder.encode stays as it is.

Tests should pin down four things. The skip mask should run the body for 274 and skip it for 146 when bit 0 is clear. A width of exactly 200dp should choose the wide layout, and anything just below should not. The address "a b" should produce the click target live/a%20b, and a literal plus should still come out as %2B. The textStyle weight mapping should hold at its boundaries, and each recomposer should re-invoke its render function with bit 0 set in the flags.